The settings screen code is harder to read than it needs to be. The storage refresh method is misspelled "initalize", so searching for "initialize" misses it. Two list preferences are held in variables named lp2 and lp3, which say nothing about what they control: one is the voice source, the other the recording file type. Please give these clear, correctly spelled names. Nothing the user sees should change. The same preferences should still load, show their summaries, lock and unlock with the smart-identify checkbox, and refresh storage figures when the storage location changes.

Today the activity calls a private method, initalizeStorage, in three places: once in setup before the first fragment is committed, once from the storage preference handler in the fragment through the activity reference after StorePathUntil.changeSetPath, and once in the broadcast receiver when the change-storage success action arrives. The method fills textView4 and the other storage figures from the stored path. In the preferences fragment, lp2 holds the voice-source ListPreference and lp3 holds the file-type ListPreference. Both get their summary from getEntry(). The smart-identify CheckBoxPreference disables both when it is checked, both through its change listener and through the initial isChecked sync.

Nothing here is broken at runtime. The problem is readability and searchability. The misspelling means anyone looking for where storage is initialized will not find it by the obvious word. The numbered names force a reader to trace back to findPreference to learn which list is which, and the enable/disable logic reads as an opaque pair. I'll rename the method to initializeStorage and the variables to voicelp and filetypelp, so each name matches the preference key it wraps.

I am keeping the scope to identifiers that live only in Java code. The Constant names carry their own misspelling (PREFENCE_VOICE_RESOURCE, PREFENCE_CHANGE_STORAGE_SUCCESS and so on), and it is tempting to fix those too. But a comment in the receiver warns that the action strings must match the filter and the senders character for character. Preference keys also probably map to values already saved on users' devices. Renaming the constants, or worse their string values, risks breaking broadcasts or silently losing stored settings. That deserves its own careful change. Renaming a private method and two locals carries no such risk.

Because initializeStorage is private, its callers should all be in this class: setup, the fragment handler through the activity reference, and the receiver. Every one of them has to be updated, or the build fails. That failure is actually useful, because the compiler will catch any call I miss. The locals are final and captured by the anonymous change listener, so the rename has to cover the listener body as well as the initial sync block. Other files that change alongside this should still be checked for anything that referenced the old names by reflection or string, though I expect none.

Since behavior should not move at all, a test should confirm the existing behavior still holds. Opening settings shows the voice and file-type summaries. Toggling smart identify on disables both lists, and toggling it off re-enables them. Launching with it already checked starts with both disabled. Switching storage location updates the storage figures immediately, updates them again on the success broadcast, and shows the success toast.